The player's speed in the racing game is kept on Actor in fields named animStep and maxFrame, as if they were animation counters. The HUD speed readout, the accelerate/brake logic and the skid trigger all read them as speed, so the code is misleading and easy to get wrong. Rename them so the names say what they mean, with no change in behaviour.

In GameScreen2, animStep is clearly a speed level. The HUD builds "速度" from UPGRADE_TABLE[difficulty][max(animStep, 0)] * 8. Pressing toward the current direction raises it up to maxFrame, and pressing the opposite way lowers it to 0. The trap check only starts the skid state 100 when animStep > 0. Elsewhere, GameScreen clamps it to 0..6 and indexes a speeds table with it, and nitro sets both values to 6. So maxFrame is really the target or cap speed. I'll rename them to speedLevel and targetSpeed.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Actor fields and reset(), its clamp and state logic, the nitro and skid code in GameScreen, Phone's test hook that sets speed, and RaceTest's accelerate loop. I won't change any comparison, bound or constant. Adding a separate speed field was the other option, but it would leave two fields that could drift apart. The existing race test already drives the player until speedLevel reaches targetSpeed, so with its references renamed it should pass and confirm that behaviour is preserved.